The title-bar helpers for screens such as My Collection, Orders, Feedback and Message Center all extend a base class named as if it were a loading task. They only handle the back and search clicks on the title bar, so the name misleads. The base type should be named for what it really is.

CollectTitleBar and its many siblings (OrderTitleBar, RecommendTitleBar, MsgCenterTitleBar, the withdraw helpers and others) all extend app.util.task.BaseLoadTask. TitleLeftClickListener and TitleRightClickListener keep a reference to it and call onBackClicked and onSearchClicked on it. Nothing in these classes does any loading, so the name BaseLoadTask works against anyone reading the code. I am renaming the base to BaseTitleBar in the same package. That keeps the import path shape and touches only names, not behaviour. An adapter or a second base class would leave two names for one concept.

Every subclass needs its import and its extends clause changed. The raw and generic forms both stay as they are: CollectTitleBar stays raw, while OrderTitleBar keeps its BaseSwipeBackActivity type argument. The two click listeners also rename their field to titleBar. Some subclasses, such as MyTeamPresenter, probably should not be called title bars at all, but that is outside this change. Any other references to BaseLoadTask in files I have not gone through still need a look, or the build breaks. The compile succeeding is the main test. Beyond that, tapping the back and right buttons should still call through to onBackClicked and onSearchClicked.